The place-search JSON parser exposes its one entry point under the odd name parse2, as if it were a second variant, though it is the only one. Callers in both activities and the tests must use that confusing name. It should be called plainly, parse, with behaviour unchanged, so the API reads naturally.

PlaceJSONParser has a single public method, parse2, which reads the "results" array of a search answer into a Place array in order. The trailing "2" is unclear. It implies a sibling method that callers might be choosing between, but nothing in the parser offers one. So this is a pure rename to parse, with no change to the signature, the thrown JSONException, or the parsing logic. I prefer renaming over adding a parse alias that delegates to parse2, because an alias would keep both names alive and leave the confusion in place.

Every call site has to follow. That means SearchGoActivity's background task, PlaceListActivity's parser task, and the comment in PlaceListActivity that explains why status is read after parsing, which names the method. The existing tests in PlaceJSONParserTest already cover ordered results with empty text for missing fields, and a ZERO_RESULTS answer giving an empty array. They only need to call parse. Other callers, if any, probably still need a look.